The setup in CustomWebView's init turns on JavaScript and attaches the touch listener before the page-loading client is installed. The view should get its page-loading client first and have JavaScript enabled last, so it is fully wired before scripts and touch handling are switched on. Nothing else should change.

Right now init stores the context and then does five things in this order. It enables JavaScript on getSettings(), sets the touch listener (CustomWebView$1), sets the chrome client (CustomWebView$2) and the download listener (CustomWebView$3), and finally sets a new CustomWebClient. I want that order reversed at the ends. setWebViewClient comes first, the chrome client and download listener stay in the middle, and the touch listener and setJavaScriptEnabled(true) come last. The odd names of the listener classes are unclear, but I keep them exactly as they are.

None of these calls load a URL, so the visible effect is probably small. This is about a predictable setup order, not a behaviour fix. I am also putting presenter creation ahead of view setup in the today-reward screen, so the ordering stays consistent. A test should build the view and check four things: the client is a CustomWebClient, JavaScript is enabled, and both the touch and download listeners are attached.